In ServiceAutoRun.killAutoRunApps, the database cursor is held in a one-letter variable, `c`, which makes the loop hard to follow. Other classes in the project are getting descriptive parameter and variable names too. Give this local a name that says what it holds. Behaviour must not change.

killAutoRunApps gets a Cursor from database.queryAutoRunApps(). If the cursor is non-null and getCount() is above zero, it moves to the first row and loops. On each row it reads the "packgename" column, adds the name to packageNames and works with the ActivityManager. It stops when moveToNext() returns false. Then it closes the cursor and leaves the database open. All of that stays as it is. The only issue is that the local `c` tells a reader nothing. Similar one-letter and lowercased-type names in the adapters and listeners are being renamed in the same spirit.

I'll rename `c` to `cursor` at every use: the null check, getCount, moveToFirst, getString/getColumnIndex, moveToNext and close. I'll leave the column string "packgename" alone even though it looks misspelled, because it probably has to match the database schema. I'm also not turning the loop into a do/while or a try-with-resources. That would change the structure, and this is a pure rename. There are no new edge cases. The null check and the close() still cover the same paths. No new test is needed beyond the existing behaviour still compiling and running the same.